In the picking info screen, the harvest date is kept in a view-model field named `selectedCropName`, and the event that opens the photo-source popup is called `submitEvent`. Both names mislead readers. Rename them to match what they do, with the layout binding and every caller kept in sync and behaviour unchanged.

The view model holds the harvest date string in `selectedCropName`. It sits two lines below `selectedRegionName`, so it looks like a crop label. `initDate` fills it with "yyyy/M/d", the date picker callback writes to it, and `submitData` checks it for emptiness before showing "请输入采收时间". `submitEvent` is only fired by item `selectCommand`s to show `ImageSourcePopup`. It is easy to confuse with `submitDataEvent`, the one that really submits. I'm renaming them to `dateStr` and `pickPhotoSourceEvent`. I'm not adding aliases or a new field, because a second field would split the state.

The binding class reads the field directly, so its read must move to `pickingInfoFragmentViewModel.dateStr`. Registration slot 5 and the local `pickingInfoFragmentViewModelDateStr` stay as they are. The layout XML expression probably needs the same rename so regeneration matches. A test should check that the date from `initDate` and from the picker appears in the bound text, and that tapping a photo item still opens the popup.